UI components look up theme colors through several different holders: ColorLocals.LocalAppColors with AppColors, plus other local names and color-scheme types elsewhere. The snackbar host should read its default text color from the app's single shared color scheme, like every other screen, so that theming stays consistent and there is one place to change it.

Right now SnackbarHost fills in the default textColor, when bit 3 of defaultFlags is set, by reading ColorLocals.LocalAppColors from the composer, casting the result to AppColors and calling snackbarTextColor(). Other components are moving to LocalEveColors and EveColorScheme, among them the exit dialog, the password and placeholder fields and the profile header. If the snackbar stays on the old local, it probably reads a different provider from the one the rest of the screen uses. I'm changing only the imports and that one lookup, which becomes LocalEveColors cast to EveColorScheme, still calling snackbarTextColor(). The dirty-mask handling stays as it is.

EveColorScheme has to offer snackbarTextColor(), and I still need to check that it does. LocalEveColors must also be provided wherever a SnackbarHost is composed, or the default lookup will break. A test should check that, with no explicit textColor, the snackbar text takes the color the EveColorScheme provides.